With two job-selection popups open, the position picker and its confirm action can act on the wrong popup. The picker that was built most recently takes over for every instance. Also, passing null to set the chosen positions wipes the stored selection even though the grid stays unchanged. Each popup should keep its own picker and keep its selection when given null.

Right now `pickerView` is a static field on JobSelectPopWindow. Its comment says this is so the picker callback and onConfirm reach the most recently built picker. Because the field is shared, building a picker in one popup replaces the one another popup holds, so confirm on the first window works on the second window's picker. A static view reference also outlives its window and probably holds its context. Making the field an instance field fixes both, and I'll reword the comment so it no longer says "static". Any static access to `pickerView` elsewhere in the class still needs a look.

Separately, `setChoosedItem` and `refreshData` both assign `mSearchPositionList` unconditionally. The doc on `refreshData` says a null or empty list leaves the grid unchanged, yet a null still wipes the stored list. I'll guard both assignments with a null check. An empty list still replaces the stored list but leaves the grid alone, and that matches the empty check already there. Tests should cover two windows, each confirming its own picker, and that a null call keeps both the earlier selection and the grid.